Several test classes each keep private copies of the same helpers: building a two-colour photo file, and registering accounts, uploading and listing files on the test server. These copies drift apart and clutter the tests. Each helper should live in one shared place that every test calls.

CropAndEditTest has its own static photo helper. It paints a bitmap blue, fills the left half red, and writes it as a PNG into the application's files directory. TalkingPhotoTest wants the same kind of file at 320 by 240, and HubTest and TalkingPhotoTest each build their own registration and file-listing helpers on a RetrofitClient service, and TalkingPhotoTest also has a probe helper. AppDriver is the driver every test already uses, so it is the natural home for the photo helper. I'll move it there as a static method with the same signature, so callers only swap photo(...) for AppDriver.photo(...). The server helpers belong elsewhere, probably in a separate Uploads class.

Inside AppDriver I'll type the stream as OutputStream, which means AppDriver needs imports for Bitmap, Color, File, FileOutputStream, OutputStream and RuntimeEnvironment. Those probably still need a look. Once the copies are gone, the tests have to drop their unused imports. The existing pixel-colour checks in CropAndEditTest already pin down the red/blue split, so they cover the move.